Logging is split between two helpers. The push code (SmartPush, the notification action activity) goes through one logger and its own way of building tags. The widget code uses another logger with a different tag-building method. Tags end up built in different ways, and anyone filtering logcat or adding a log call has to know which helper a package uses. I want a single logger and a single way to build tags across the app. Log levels and message texts should stay as they are today.

SmartPush builds its static logTag with AppLogger.createTag("instance"). It logs through AppLogger.debug in the constructor and AppLogger.info in configure, configureDebug and setRodoStatus. The widget classes already import AppLog but build their tags with makeLogTag(Class). So two helpers do the same job. The fix is to settle on AppLog, with one tag method, tagOf, that has a Class overload and a String overload. The String overload prefixes the name with "kurswalut.", and the Class overload passes through the simple class name. Every tag then goes through the same place.

For SmartPush this is a straight substitution. logTag becomes AppLog.tagOf("instance"). AppLogger.debug maps to AppLog.debug and AppLogger.info maps to AppLog.info, so each call keeps its level. The message strings stay exactly the same. I could keep AppLogger as a thin forwarder so the push code compiles untouched, but that leaves the duplication I want gone. Moving each caller over is cheap and makes the old name easy to delete.

Other things have to change along with it. SmartNotificationActionActivity needs the same import and call swap. Both widget classes move from makeLogTag to tagOf. Any other references to AppLogger or makeLogTag still need a search before the old helper can be removed. A test should pin the tag format, for example that SmartPush.logTag equals "kurswalut.instance" and that the Class overload produces the "kurswalut." prefix followed by the simple class name. It should also check that the debug and info helpers reach the matching android.util.Log levels.